Several adapters and callbacks call setVisibility, Toast.makeText and getSharedPreferences with raw integers like 8, 0 and 4. Comments have to explain what each number means. The calls should name the framework constants instead, so readers understand them at a glance and edits don't slip in a wrong value.

In ChoiceAdapter, two bind paths set visibility with bare integers. The meta line (textView2) gets 8 when str2 is null or blank and 0 otherwise. The printer row's badge gets 0 when the row is the checked one and 8 otherwise. A comment even spells out "GONE (8)", which shows that readers can't read the number directly. I'm switching these to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. That includes the recycled-row handling, where the shown text is set on every bind. I'm keeping the comments but dropping the numeric aside.

The same literals turn up elsewhere, so I'm making the same substitution in ActiveSessionAdapter (GONE, INVISIBLE, VISIBLE), in ActiveSessionCallbacks (visibility checks and Toast.LENGTH_SHORT), and in DeviceSelectorCallback (Context.MODE_PRIVATE, plus its import). The local `gone` variable and the comments that decode the numbers both become unnecessary. Other files probably need a sweep as well. Since nothing changes at runtime, existing UI tests should pass as they are. A test could check that the badge is visible only on checkedPosition, and that a blank meta string hides its line.